The shop information bottom sheet sets up its subscription holder and the memo-button click stream through short, unclear names such as ql.b_2, H, s, B and hl.b_2. Nobody can tell at a glance what the throttling, threading or subscription handling does. It should read as ordinary RxJava, consistent with the fragments being updated alongside it, and behave exactly as it does now.

Today mSubscriptions is built from ql.b_2(). The memo stream from adapter?.onOpenMemo() goes through H(300, TimeUnit.MILLISECONDS) and s(fl.a_2.a()), then is subscribed with B and an hl.b_2<Memo?> callback whose call() starts the memo screen through mapFragment.startActivityForResult with request code 4101. The result is then stored with mSubscriptions.a(...). Going by usage, these map to CompositeSubscription, throttleFirst, observeOn(AndroidSchedulers.mainThread()), subscribe with Action1, and add. The other fragments are moving to the same names: HomeShopFragment, AnniversaryFragment and DataFragment. I'll use the rx-qualified names inline rather than touching the imports, the way AnniversaryFragment does, so the change stays small.

Nothing about behaviour should move. The throttle window stays at 300 ms, delivery stays on the main thread, the request code stays 4101, and the nullable adapter chain with ?. stays intact. The cast to MapNavigationActivity after it is left alone. A test should check that repeated memo taps inside 300 ms launch the memo screen only once, that the callback runs on the main thread, and that the subscription is added to mSubscriptions so it is released when that holder is cleared.